The mock HTTP client does not compile because its `createClientRequestDirector` method is marked as overriding a method that its base class `v_2` apparently does not declare. The same problem appears in many sibling classes. The project should build again, and every method should keep its current behavior.

Today `MockHttpClient.createClientRequestDirector` takes twelve arguments, reads none of them, writes a log line and then throws a RuntimeException. The `@Override` on it forces the compiler to find a matching method in `v_2`. That lookup probably fails because `v_2` has no method with this twelve-parameter signature, so the build breaks here and not at runtime. The other files show the same pattern: `@Override` sits on methods whose supertypes no longer seem to provide them.

One fix is to add the missing declaration to `v_2`. That would change a shared base class to suit one subclass, and it would have to be repeated across every affected supertype. Dropping the annotation is local and leaves the method body untouched. If `v_2` does declare a matching method after all, the method still overrides it without the annotation, so nothing is lost. A test should confirm that the class compiles and that calling the method still logs and then throws a RuntimeException.